The info button on the wishlist screen opens its "favorites only" popup with a bare 80 as the gravity argument. Nobody reading the call can tell what that number means. The placement should say in words that the popup opens below the anchor, while behaving exactly as it does now.

In MyWishlistActivity, the click listener on info calls DialogUtils.displayPopupWindow with several arguments, and the last one is the literal 80. Android's Gravity.BOTTOM has the value 80 (0x50), so the integer is almost certainly meant as a gravity for placing the popup. As a raw number, though, it reads like a pixel offset or a width. It could also drift out of step with other callers that use a named constant. Replacing it with Gravity.BOTTOM keeps the runtime value identical and makes the intent clear, so behaviour does not change.

This needs an import of android.view.Gravity. Other magic numbers sit nearby, such as the -1 values and the 1, but I cannot tell from this call what they mean. Renaming them would be guessing, so I leave them. The parameter type in DialogUtils is probably an int and still needs a quick check. Any test would only need to confirm that the popup still opens in the same place as before.